The layout for the confirm-account screen, where the user picks which account a contact who added them as a trusted contact is added back with, no longer matches the AccountReciprocalModel it binds to. That interface now declares navigationTarget() as a Sentinel, the same as the done and continue click callbacks, instead of a NavigationTarget. The image bindings for the account image and the result image should also use the usual image-source attribute helper. The layout needs to compile against the current model and bind the toolbar navigation and both images the same way other screens do.

Right now the layout pulls navigationTarget() out of the AccountReciprocalModel and stores it in a NavigationTarget local. It then feeds that local to the toolbar's NAVIGATION_ON_CLICK_LISTENER attribute, using Expressions.LISTENER_PARAMETER_TYPES and Converters.defaultConverter. The model interface now declares navigationTarget() as returning Sentinel, the same type as onDoneClick() and onContinueClick(). So the local's declared type is wrong and the NavigationTarget import is probably no longer used. The fix is to declare the local as Sentinel and import that type. The listener wiring stays the same: the attribute, parameter types and converter all keep their current form. I also need to check that the code that consumes this local accepts a Sentinel, the way the done and continue bindings probably already do.

The two image bindings call ViewAttributes.imageSource with the model's accountImage() and resultImage(), both of which return DrawableValue. I'm switching both to ViewAttributes.src. I still need to confirm that src exists and accepts a DrawableValue. I'll change only the attribute helper. The other slots in accountImageSpecs and resultImageSpecs stay as they are: the sizers imageCover and imageThumb, and layoutGravity 17. The array positions also stay the same, so the account image is still slot 0 and the result image is slot 1. The viewModel fallback through ClassUtils.newInstance, which unwraps a ParameterizedType to its raw type, is untouched in every block.

For tests, I want the layout to build against the current interface. Beyond that, a stub AccountReciprocalModel should produce a toolbar navigation listener that fires its Sentinel. It should also produce image views whose source comes from accountImage() and resultImage(), with the same sizing and centre gravity as before.